Several modules still use the pair helper `Pair2` from `com.sankuai.ng.commonutils`, while the codebase is moving to `Pair` in the same package. The refund presenter, the part-refund mapper, the `DishInfo.refundQuantity` field on `OrderDetailVO`, the device and push service interfaces, the display items and the shopping-cart mappers all refer to the old helper. Keeping two interchangeable types makes signatures disagree across module boundaries and slows cleanup of the old one. Every use should move to `Pair` so each module compiles against the same type. Refund counting and display must behave exactly as before.

The refund presenter tracks each dish's refund count in `refundQuantity`, a `Pair2<Integer, Integer>`. The first element is the committed count and the second is the pending one. The presenter sets it in several places. On the max-refund path it sets both elements to `maxEnabledRefundNum`. In `changeSelfRunRefundDish` it keeps the first element and puts `maxCount` in the second before pricing. An empty refund list, or a successful calculation, commits both to `maxCount`. A failed calculation rolls back to `first, first`. `updateRefundSelection` sets both to `maxCount`. The discount-remind loop keeps the first element and writes `remindNum` into the second. Batch success commits `second, second`, and batch failure reverts to `first, first`. Every one of these builds a new pair through `Pair2.of`.

Nothing is broken in this logic. The need comes from the type. `OrderDetailVO.DishInfo.refundQuantity`, its constructor parameter and the builder's `setRefundQuantity` are all changing to `Pair<Integer, Integer>`. After that, this presenter no longer compiles while it assigns `Pair2` values to the field. So the import and each `Pair2.of` call here have to become `Pair.of`. The `.first` and `.second` reads stay as they are, which assumes `Pair` exposes those same public fields. I should confirm that in `commonutils`. I also need to check that `Pair.of` is a static factory with the same argument order.

I could add a converter between the two types at module boundaries, or keep `Pair2` alive with a deprecation alias. Either would leave two types in circulation, and removing that duplication is the point. A direct rename is mechanical and makes no change to behaviour, so I am doing the replacement across every module that imports `Pair2`. That includes `PartRefundMapper`, `ActionMsgService.getAllAckIds`, `DeviceOperations.applyDeviceRules`, `PairValueItem`, `PairDisplayItem`, and the two raw-type casts in `ResultMapper` and `OrderResultMapperFunction`. Other files beyond these probably import it too, and a project-wide search should catch them.

The edge cases are subtle rather than algorithmic. The raw casts `(Pair) input` and `(Pair) data` throw `ClassCastException` unless the upstream producers emit `Pair`. So `printOrderFlow`, `updateTableComment` and whatever builds their inputs must all move together. Otherwise this fails at runtime rather than at compile time. The same applies to anything that implements `ActionMsgService` or `DeviceOperations`: their implementations and callers must switch in step. If `Pair` and `Pair2` differ in `equals`, `hashCode` or null handling, any code that compares refund pairs could behave differently. I should check that before assuming equivalence. Another thing to check is whether `Pair.of` accepts the autoboxed `int` arguments the same way `Pair2.of` does.

Beyond the shown files, I need to update every implementation of the changed interfaces and anything that calls `getAllAckIds` or `applyDeviceRules` with typed locals. Any tests that construct `DishInfo` with `Pair2` need updating as well. Comments that name `Pair2` should be changed too, such as the one in `ResultMapper`. Once nothing references `Pair2`, it may be possible to delete it, but that is a separate step.

For tests, the refund flow should keep its committed and pending semantics. After a successful calculation both elements equal the new count. After a failure both revert to the prior `first`. An empty selection commits `maxCount, maxCount`. The discount-remind path sets only the second element. A mapper test should confirm that `PartRefundMapper` resets every dish to `0, 0`. I also want a check that the two shopping-cart mapper functions accept a `Pair` input without a cast failure.